The generated binding for the image toolbar item no longer matches the item handler interface. That interface now exposes its state as live data, reads visibility through isVisible and the badge through getPosition, and handles a button click with performClick. Bring the binding in line so it compiles and the right-icon click works.

The binding's executeBindings reads item.visible through Item.getVisible() and item.badge through Item.getBadge(). The right-icon callback (source 2) calls Item.unbindView(callbackArg_0). None of these calls fit the handler interface any more. It now declares isVisible() and getPosition() returning MutableLiveData, and performClick(View) in place of unbindView. The fix is to call isVisible(), getPosition() and performClick. Because those getters already return MutableLiveData, the existing updateLiveDataRegistration calls at slots 1 and 3 still fit, and the null checks on Item stay as they are.

One thing is still open. The badge slot now reads the value named position, so I should check in the layout expression that "position" really is what the badge is meant to show. Other bindings that use this handler probably need the same renames. A test should confirm two things. Tapping the right icon calls performClick with the view. Changing the isVisible and position live data updates the view.